This game activity is hard to read and maintain because it uses raw numbers where Android has named values. The soft-input mode is the literal 18, the back key is checked as keycode 4, and the API-level checks compare against 11 and 19. Comments are needed just to explain them. The view lookups in `init()` also carry explicit casts that add noise. I'd like the activity to state its intent directly, so a reader can see what each check means without decoding numbers. Runtime behaviour must stay exactly the same.

Today `onCreate` sets the window flag through the fully qualified `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. It then calls `setSoftInputMode(18)`, with a comment saying that 18 is ADJUST_RESIZE (16) or-ed with STATE_HIDDEN (2). `onKeyDown` compares `keyCode == 4` and relies on a comment to say that this is the back key. `hideBottomUIMenu` branches on `SDK_INT > 11 && SDK_INT < 19` and `SDK_INT >= 19`. `init()` casts every `findViewById` result to `RelativeLayout`, `Pmxy_Google_X5WebView`, `LinearLayout` or `Button`. None of this is broken. It is just opaque, and the comments exist mainly to make up for the numbers.

I plan to swap each literal for the platform constant it stands for. The soft-input mode becomes `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN`, which is 18. The key check becomes `KeyEvent.KEYCODE_BACK`, which is 4. The bounds become `Build.VERSION_CODES.HONEYCOMB` (11) and `KITKAT` (19). I keep every comparison operator as it is. The first branch stays strictly greater than HONEYCOMB and strictly less than KITKAT, and the second stays at KITKAT or above, so API 11 and below still fall through both branches. I could have kept the numbers and only improved the comments. Constants are better because the compiler checks them and the comments can then be removed. The one comment I keep in `onKeyDown` explains the exit flow through `Kgame`, not the number.

Two things need checking elsewhere in this file. First, `WindowManager` is now used without qualification, so `android.view.WindowManager` has to be imported at the top; that still needs a look. Second, dropping the casts depends on the generic `<T extends View> T findViewById(int)`. That only exists when the project compiles against SDK 26 or newer. I need to confirm the compile SDK before I remove them, or the assignments will fail to compile. Type inference then takes the type from each field's declaration, so those declarations have to match the real view types in the layout. That was already true when the casts were there.

A test should pin down that nothing changed at runtime. After creation the window's soft-input mode should read back as 18, and the keep-screen-on flag should be set. A back-key press should still be consumed and go to `Kgame.getInstance().exit`. On a device at KITKAT or newer, the newer branch of `hideBottomUIMenu` should apply its flags.